The course practice test does not exercise the real path from a finished lesson to a shown practice question. It fetches the question itself and starts its own image download, copying what CourseTaskManager.bindQuestionDetail is said to do. If the manager's handling of a lesson's reward breaks, for example by not fetching, binding or loading pictures, the test still passes. The test should drive the flow the way the player does and check what the manager actually produces.

Today CoursePracticeTest submits the lesson status and checks that it is completed and has questions. It then calls CourseApi.fetchQuestionDetail with status.rewardDetail.title and queues a QuestionImageDownloadTask through RequestUtils.execute. After that it polls until question.ready is true. A comment admits this only mirrors CourseTaskManager.bindQuestionDetail. So the manager's own reward path never runs under test.

I'll make the test hand the status to CourseTaskManager.getInstance().onCourseReward(2, status), the same call the player makes, and let the manager fetch, bind and download. I keep the polling loop as it is: up to 250 rounds, each a 20 ms sleep plus idling the main looper for 50 ms. The condition changes to wait until status.rewardDetail.item is non-null and ready, because the item is null until the manager binds it. After the loop I read the question from rewardDetail.item. I assert it is non-null and ready, and only then check for three answers, since checking earlier could throw a NullPointerException instead of giving a clear failure. This probably relies on onCourseReward storing the bound question on rewardDetail.item, and I still need to confirm that it does. The imports of QuestionImageDownloadTask, RequestUtils and EventTask are no longer used, so they go.

The rest of the test, which builds the PracticeView page, stays as it is. What the test pins down is that a completed lesson with questions yields a bound, picture-ready question with three answers, reached only through the manager.